In the designer application's second step, a user can tick a service such as interior design, soft furnishing plan or soft furnishing shopping guide and leave its price empty. When they continue, building the service list fails on that empty price and the screen can crash, so the user cannot finish applying. A ticked service with a blank price should not break the flow. Separately, the activity stays registered with EventBus after the screen closes, which leaves stale subscribers and leaks the activity.

When the applicant moves on from this step, the activity rebuilds designerApply.designerServes from the three checkboxes. For each checked one, such as insideRoomCheck, it creates a DesignerServer and parses the matching price string with Double.valueOf, for example insideRoomPrice multiplied by 10000. Entry is gated only by isChecked(). A checked box with an untouched price field hands an empty string to Double.valueOf, which throws NumberFormatException and probably crashes the screen.

The smallest fix is to add a second condition to each branch, so a service is built only when it is checked and its price string is not empty. I considered a try/catch around the parsing, or defaulting the price to zero. A catch would hide the error, and a zero price would send a service the designer never priced. Skipping the entry matches the plain meaning of "no price given". Three edge cases remain. If a price string can be null, then !"".equals still lets it reach Double.valueOf, so I should check where those fields are assigned. Whitespace or other text that is not numeric would still throw. Skipping the entry also drops it silently, so whether validation should ask the user for a price instead still needs a look.

The activity also registers with EventBus somewhere in its lifecycle, probably in onCreate or initView, but never unregisters. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). A test should cover each checked box with an empty price producing no crash and no service entry, and confirm that a checked box with a valid number still produces the entry with its scaled price.